The lesson prepare-detail page can't load what a courseware prepares: its targets, knowledge points, questions and summary. The data source layer gives no way to fetch that information by courseware id. The page needs it to show the knowledge points and open the question pictures. An unknown courseware should be refused with a message.

The repository already wraps the v2 lesson service. getTimeTableDetail, for example, calls lessonsV2Service and passes processResult a lambda that fills a missing body with an empty object. The service now has a pre-course endpoint under coursewares/{courseId}/pre-course, and the LessonDataSource interface declares getPreCourseInfo. So the repository needs a matching override. The presenter, renamed to loadCourseInfo, probably calls it through the data source taken from Kodein.

I am not writing an inline lambda here. I'm passing the existing PreCourseResourceFlattener to processResult, with false as the first argument, the same as the timetable call. The flattener already defaults a null data to PreCourseInfo() and then reshapes the resources. It is private to its own file today, so it has to become internal before the repository can reach it. I also need to import PreCourseInfo.

The test should pin down three things. The knowledge points appear in order. The question pictures come in the right order: exam points first, then each in-class example, then each practice. And an unknown courseware shows "课件不存在", leaving the rows empty and inert.